The function that turns a recent Space into a dirty DbTreeSpace no longer compiles. DbTreeSpace's fields have been renamed, and this call still passes the old argument names. The mapping needs to use the current schema so that recent spaces keep being written to the tree space store as dirty rows.

toDirtyDbTreeSpace builds a DbTreeSpace with named arguments key, apiKey, bodyHtml, homepageId, homepageTitle, localSpaceClassification and flaggedForSync. Those parameters probably no longer exist after the entity's rename. The field meanings are unchanged. The local key becomes id and the space's API key becomes key. The empty bodyHtml slot becomes logoUrl, still passed as "". homepageId and homepageTitle become homePageId and homePageTitle. The classification, still RestTreeSpaceType.RECENT.name, goes into treeSpaceType. flaggedForSync = true becomes isDirty = true. name, type and isWatched keep their names, and an unknown watch state still defaults to false.

I only rename the arguments and keep every value the same. That way the fix stays mechanical and does not change what gets stored. Other mappers such as Space.toTreeSpace and the page-tree update builders are being adjusted the same way, so they should be checked to match. A test should build a Space with a homepage and check the resulting id, key, homePageId/homePageTitle, treeSpaceType == RECENT, isDirty == true and isWatched. It should also check that isWatched becomes false when the space's value is null.